When an MText entity is written out, its column flags value (DXF group code 76) is dropped, even though the column count and column type around it are written. Saved files lose this column setting, so a write-then-read round trip does not preserve the entity. The column flags should be written along with the other column properties.

The MText writer emits the AcDbMText optional fields in sequence. For columns it writes the count as code 75 and the type as code 78 via writeOptionalShort. Nothing writes code 76, so whatever getColumnFlags holds is never serialized. The entity clearly has a getColumnFlags accessor, and the reader side probably parses 76 already, which is why only output loses it. The fix is one more writeOptionalShort call for code 76, placed between 75 and 78 so the output keeps the code order of the neighbouring fields. I use the same writeOptionalShort helper, extensionValues, container and "AcDbMText" subclass tag as its neighbours. That way the "optional" handling matches theirs, presumably skipping or substituting a default the same way, instead of writing something special.

I still need to check that getColumnFlags returns a type writeOptionalShort accepts, and that the reader maps 76 back to the same property. A round-trip test should set a non-default column flags value, write the entity, read it back and assert the value survives. It should also check that 76 comes after 75 and before 78 in the output.